On the checkout payment screen, the view model's state only toggles the small progress bar. While the payment is being verified, nothing blocks the screen, and no countdown to the cart's expiry runs. Users can act mid-verification and never see how long their cart is held. The screen should show a blocking progress during verification, which can be cancelled to end the checkout as failed, and a timer counting to the polled cart's expiry.

Right now the stateLiveData observer in CheckoutPaymentActivity casts the state to CheckoutPaymentViewModelState and sets binding.progressBar.isVisible from showNonBlockingProgress. It reacts to nothing else in the state. The view model's one-off actions already go to PaymentActionHandler kind 2. So the clean route is to send the whole state to PaymentActionHandler kind 1 as well. That handler then owns the progress bar, the blocking progress and the expiry timer, and the activity keeps only wiring. Growing the inline lambda would split the rendering across two places. The isVisible import goes away with it.

The timer probably ticks from a background thread via Timeout until the cart expires, so a test that leaves the screen alive would leak that thread. Every payment screen test should keep its ActivityController and destroy it in @After. They should also use the RealSleepClock shadow, so the sleep takes real time. A new test should pin down that the blocking progress is up while verifying and that cancelling it ends the checkout as failed.